Use cases like WalletUseCase take two unqualified Scheduler parameters, so the dependency graph cannot tell the subscribe scheduler from the observe scheduler. Also, the response mapping calls `.g(...)` where it should map. Work should run on the IO scheduler and results should be delivered on the main thread.

WalletUseCase takes `subscribeOnScheduler` and `observeOnScheduler` as two plain `Scheduler` constructor parameters and passes them to SingleUseCase. With `@Inject`, both are the same binding key, so the injector either fails on a duplicate binding or hands the same instance to both. Nothing expresses that subscription belongs on IO and observation on the main thread. Qualifying them as `@Named("io")` and `@Named("mainThread")` makes the intent explicit. I prefer `javax.inject.Named` strings over custom qualifier annotations because many sibling use cases (Login, Payment, Session, the new Profile ones) take the same approach.

`createObservable` also calls `.g(WalletResponseMapper)` on the repository Flowable. That name is unclear and should be `.map`, applying the mapper as a `Function`. Login and EserviceEditPost need the same fix. The module providing schedulers probably needs matching named bindings; I'll check it. A test should confirm subscription happens on the io scheduler and emission on mainThread.